SessionStore keeps its preference keys in a nested object called `K`. That name says nothing, so callers and tests read as `SessionStore.K.name`, which is hard to follow. The keys object should get a clear, self-describing name, and the store and its tests should keep working exactly as before.

SessionStore groups its DataStore preference keys (token, name, phone, linkType, syncJson, workspace, storeSync, skipOffline, lastSync and the others) in a nested object named `K`. Every flow and setter in the class reaches them as `K.something`. LinkSyncTest also uses them to read raw prefs after a link flow and check name, phone, link type and the plan inside the stored sync JSON. The one-letter name is unclear at call sites outside the class. I'm renaming the object to `Keys`. A longer name such as `PreferenceKeys` would be more verbose than the call sites need, and an import alias would only hide the name in one file.

This is a pure rename. The string names passed to `stringPreferencesKey` stay the same, so existing stored data on devices is still read. Every reference has to move together: inside SessionStore and in LinkSyncTest's assertions on `name`, `phone`, `linkType` and `syncJson`. Other project code probably uses `SessionStore.K` too and still needs a search. The test should keep asserting the same values, which pins down that behaviour did not change.